In the most-recent-URL card code, the flag that tells whether the incoming short URL matches the one already displayed is named as if it meant "there was a previous short URL." That name misleads anyone reading the rebind and animation logic. Rename it so the intent reads clearly, with no change in behaviour.

The update method computes a boolean that is true only when both the old and new short URLs are non-null and equal. It is currently called hasPreviousShortUrl, which sounds like "the previous URL existed." In the early-return check, alongside equal created times and equal starred flags, it reads oddly. It looks worse in the animation line, next to hadPreviousUrl, where `!(hadPreviousUrl && hasPreviousShortUrl)` suggests two overlapping existence checks. In fact it means "skip the animation when a URL was already shown and it is the same short URL."

I am renaming it to sameShortUrl in its definition and at both uses, and leaving the logic alone. The null handling stays: if either URL is null the flag is false, so a card going to or from empty still rebinds. There is no behaviour to pin down beyond what existing tests cover. I should still search the class for any other reference to the old name so it compiles.